The shared click/launch lambda for the expenses screens is out of step with the model, row and background-job classes it calls into. It still reaches for single-letter members on FxRate, Subgroup, Group, EditableRow and the screen's state saver. It also builds the sync, refresh, balance-poll and update jobs with the old argument order and a trailing null. It should work against the current readable names and the current shape of those jobs. Toggling a row, picking a group and launching each job must behave exactly as before, so these screens build and keep working.

This class is one switch-based lambda that many screen callbacks share. Several of its cases hand a background job to the view model's scope through d4.B_2.y(scope, null, null, block, 3). Today the block is the job object itself. Cases 23, 24, 26 and 28 construct it with a trailing null continuation, and the argument order differs per job. SyncLaunchJob and RefreshJob take the id first and the view model last. PollBalanceJob and UpdateExpenseJob take the view model first. The other cases read model fields through bare letters: rate.a, subgroup.a, group2.a, and selectedRow.c(!selectedRow.a()) for the row toggle. The text-field branch assigns controller.d straight into a TextFieldState local.

Going by how the code is changing around this class, those classes now look different. The jobs are plain objects built from the view model plus their input, and they do their work in a run(Continuation) method. The ActionHandler path that launches UpdateCategoryJob is moving to the same form. The models expose id, and EditableRow exposes isChecked and setChecked. The saver constant is now called stateSaver, and controller.d is probably no longer typed as TextFieldState. I still need to confirm that declared type, but the explicit cast is cheap and correct either way.

The launcher still expects a two-argument suspend block. So for each job I pass a Function2 lambda that takes (scope, cont), builds the job and returns job.run(cont). The other option would be to make every job implement the function interface itself. That would bring back the continuation-in-constructor coupling the jobs are moving away from. Matching the ActionHandler form keeps every launch site consistent. The trailing 3 and the two nulls stay as they are, so the launch mode and context do not change.

The detail I must get right is argument order. SyncLaunchJob and RefreshJob swap from (id, null, viewModel) to (viewModel, id). Swapping them back by accident could compile if the parameters are loosely typed, so I'll check each constructor signature. PollBalanceJob keeps the callback wrapper e2_2(4, …) built from this.argument, and UpdateExpenseJob keeps the mode. The S3.k_2.e(mode, "m") null check stays before the launch. Case 25 must still clear keysState before p0 runs with the new options, as its comment says. Only the saver reference changes there. In the text-field branch, both reads of controller.d get the cast. The null checks that fall back to 9205357640488583168L as the scroll offset stay unchanged.

Other call sites that use the old job constructors or the letter-named fields will need the same treatment. ActionHandler is already being updated, and I'll search the project for the rest, especially other d4.B_2.y launches and other readers of Group.a or Subgroup.a.

Tests should check a few things. Toggling an EditableRow flips its checked state, and a null row does nothing. Case 27 passes the group's id to the R3.c_2 callback. Cases 23, 24, 26 and 28 each launch a job that reaches run with the right view model and the right id, callback or mode. An unknown text-field state still yields the 9205357640488583168L offset.